Status updates posted by contacts arrive in the shared status chat, but the incoming handler treats that chat's remoteJid as though it were the sender. The result is that posts are decrypted against, and attributed to, the wrong peer. Statuses from contacts should be decrypted with the poster's session and credited to that poster, the same way group and broadcast-list messages already are.

For groups and broadcast lists, the handler currently uses incomingMessage.remoteResource as the sender in two places. The first is where rawRecipient is chosen for the session key. The second is where peerJid is resolved through jidResolver.getJid. Every other chat falls back to remoteJid. A status post's remoteJid names the status chat and not the person who posted it. JidUtils.isBroadcastList apparently doesn't match that chat, so the decryption key and the peer both come out as the status chat. I'll widen both conditions to JidUtils.isBroadcastOrStatus and update the comment. The helper probably covers both cases, but I still need to check that it keeps matching ordinary broadcast lists. I'm changing the shared predicate in both places rather than adding a separate status branch, so the two sites can't drift apart.

Media statuses also need the sender copied onto the media message object. MediaUtils gets copySender for the video/image path. The test setup now resets DeviceListStore too. The test should have two contacts post a mix of text, image and video statuses. It should then check that all of them land under the status JID and that each contact appears in the Status tab with their posts in order.